When WeChat login fails, the entry activity hangs silently. This happens when the user-info request or the authorization/token request fails, or when the authorization response can't be parsed. The user is left on a blank screen with no explanation. Failures should show a short message and close the screen.

WXEntryActivity implements IWXAPIEventHandler. After WeChat returns, it makes two Retrofit calls with Call<JsonObject>: one for authorization and one for user info. Both onFailure callbacks are empty. In the authorization response handling, a JSONException is only printed with printStackTrace. In all three cases nothing tells the user what happened and the activity is never finished. The user is stuck on an empty transparent-style screen.

I'll put the same response in each of the three spots: show a toast with ToastUtils.show and then call finish(). For the user-info failure the message is "获取微信用户信息失败". For the authorization failure and the parse error it is "微信授权失败". I'm not adding a shared error helper, because the three spots are short and the messages differ. Retrofit delivers callbacks on the main thread, so showing the toast from them should be fine. The success paths stay as they are. A test should simulate a network failure for each call and a malformed authorization body, then check that the toast appears and the activity finishes.